The topic list view model is hard to read and maintain. Its stream code uses unclear names (h_2, b_2, and methods such as G0, f0, Q, g0, o0 and y), so nobody can tell at a glance which reactive operators are in play or which network cache policy is requested. The same problem runs through the sibling view models, use cases and loaders. I want this file to use the ordinary RxJava and Apollo names, with the DataLoadState type carried consistently, and with no change in what it emits under each fetch policy.

Today fetchTopicList builds its stream from a type called h_2 and calls methods named G0, f0, Q, g0, o0 and y. Reading them against how they are used, G0 takes a function that returns another stream, f0 wraps a single value, Q is an empty stream, g0 maps values, o0 turns an error into a value, and y appends a second stream after the first. fetchFromRepository passes b_2.c to repository.fetch, and from context I read that as the network-only cache policy. The code behaves correctly, but the names say nothing about intent, and that makes the fetch-policy logic hard to check.

The cause is only in naming and typing, not in logic. So the fix is to state each call in the vocabulary it already follows: Observable for h_2, switchMap for G0, just for f0, empty for Q, map for g0, onErrorReturn for o0, concatWith for y, and HttpCachePolicy.NETWORK_ONLY for b_2.c. The sibling files move to the same names at the same time, including SectionImageViewModel, KnowledgeArticlesUseCase and DailyPulseLatestLoader. Doing the whole set together avoids leaving mixed vocabularies side by side.

I keep the structure as it is and do not restructure the stream. Someone might want to fold the NETWORK_FIRST fallback into onErrorResumeNext, or to merge the memory and network queries differently. Either would change when things emit, and this work is meant to be a pure rename. The switchMap chains therefore stay switchMap, so a new memory emission still drops the inner realm stream it replaced. The concatWith order stays the same, and Completed is still appended last under every policy.

The return type becomes Observable<DataLoadState<Any?>>, and the generic parameter is the part that needs care. Every just and empty in the branches needs an explicit type argument of DataLoadState<Any?>. Without it, Kotlin infers the narrower Loading, Success or Failed subtype, and then the when branches and the concatWith calls no longer line up. The local state in fetchFromRepository also has to be declared as DataLoadState<Any?>. Two edge cases must keep working exactly as before. When the realm update reports no change under CACHE_AND_NETWORK, the branch must stay an empty stream so cached topics are not emitted twice. A null item list must still produce a Success with an empty topic list.

Other code has to agree with these types. The override of fetchFromRepository means BaseResultHandler's declaration needs the same Observable<DataLoadState<Any?>> signature. The helpers EmptyListFilter, ListToResponseMapper, TopicErrorMapper and NullStateMapper are passed straight into switchMap, map and onErrorReturn, so their function types need a look to confirm they match RxJava's Function shapes and the generic state. The repository's fetch also needs to accept HttpCachePolicy, and ContentCache and RealmCache need to return Observable from observeTopics, observeArticleList and updateTopics.

A test should pin down the emission sequence for each policy using a test observer. CACHE_ONLY should emit the memory response and then Completed. NETWORK_FIRST should emit Loading and Success and then Completed, and on Failed it should fall back to the cached response. The default combining branch should emit memory first, then the network states, then Completed. I also want a case where updateTopics returns false under CACHE_AND_NETWORK, which should emit no extra Success. A config of the wrong type passed to fetchFromRepository should give a single Failed that carries QueryConfigException.